The period lookup in the balance reports is written out twice, once in ReportBalanceBei and again in ReportBalanceImpl. Each copy scans the periods twice per row, and stale year-period helpers sit beside them unused. I want one shared date-to-period lookup with unchanged results, so the copies cannot drift apart.

In ReportBalanceBei, getPeriod checks that the map is non-null and non-empty, calls getPeriodOfDate, and if that is non-null calls it again to read getPeriodId. So the period scan runs twice for every matching row. getPeriodOfDate is a private copy of the same loop in ReportBalanceImpl: it returns the first period whose start and end dates hold the date, bounds inclusive. The getYearPeriod(Date) overload next to it probably has no callers now that periods are matched by date range rather than by calendar month. It and the matching overload in ReportBalanceImpl are the only users I know of for DateUtils.getMonth, so that method and getMonthDay can probably go too. Their other callers still need a check first.

I'll make the ReportBalanceImpl version package-visible and static and call it from both places, rather than keeping two private loops. Each caller runs the scan once, keeps the result in a local, and returns getPeriodId, or 0 when nothing matches. The size() check can go because an empty map simply yields null. The null-map guard has to stay, since the loop would otherwise throw. The same cleanup applies to ReportBalanceImpl's getStartDate, which should still fall back to the query start date. Tests should cover a date exactly on a period boundary, a date outside every period returning 0, and a null map.